In GameSettings, the two XML-parsing loops use a one-letter loop variable, `e`, for the pull-parser event type. That name usually means an exception, so the loops are harder to read than they should be. Give the variable a descriptive name and leave parsing behaviour unchanged.

In GameSettings there are two places that walk an XmlPullParser: one that tracks `lastTag`, and one that fills a fresh `config` HashMap. Both start with `parser.getEventType()`, loop until `XmlPullParser.END_DOCUMENT`, advance with `parser.next()`, and switch on the current value. In both, the loop variable is called `e`. Inside a try block that single letter reads like a caught exception, and it hides that the value is the parser's event-type code. Renaming it to `eventType` in both loops, in the initializer, condition, update and switch, makes the intent clear and keeps the two loops consistent.

This is a local rename only. The initial value, the termination test, the advance step and the case labels stay the same. I still need to check that no enclosing scope already declares `eventType`, or the rename will not compile. I also need to check whether any case body refers to `e`, because every such use must be renamed too. A behavioural test is not really needed. Existing settings-loading tests, if there are any, should pass unchanged.